The greenhouse wizard test checks the corridor screen's labels. It never checks that the T corridor placement button stays hidden while the wizard is in line corridor mode. A regression that shows the button too early would go unnoticed. The test should pin this visibility down.

Right now the test reads the texts of the line corridor view, the T corridor view and the T corridor placement button. It asserts each label, then types "999" into the form input, submits the corridor and expects a ">" error. Matching text only proves the placement button exists in the layout. It says nothing about whether the user can see it. At this point the wizard is in line corridor mode, and in that mode the T corridor's placement control should not be on screen.

I'll add an assertFalse on isShown() for the t_corridor_placement_button, placed right after the label checks and before any input. I use isShown() rather than getVisibility() because it also accounts for hidden parent views. The assertion goes before the submit so it reflects the initial line corridor state. It will probably need assertFalse imported if it isn't already. Checking that the button becomes visible in T corridor mode would be a reasonable follow-up.